Code outside the top screen needs a way to switch it to a given bottom-navigation tab without depending on the concrete activity class. At present only a public method on the activity itself does this. The top screen should be reachable for tab selection through a shared contract in the android package, which makes it easier to drive from other places, including tests.

TopActivity has a public selectBottomNavigation(index) method. It moves topViewPager to the index without smooth scrolling and checks the matching item in topNavView's menu. As its doc comment says, it does this without asking the master. Any caller has to cast to TopActivity to use it. The activity already exposes other abilities through small interfaces, TopWindowValue and TopAnnounceBadge. So I plan to make it implement a BottomNavigationController interface from jp.jalmebex.android, mark the method override, and leave its body as it is. The interface probably needs to be created or checked alongside. Callers that currently cast to TopActivity can probably move to the interface, but that needs a look.

Behaviour does not change. An index outside the menu still fails the way it does today, through getItem. A test can probably use the test harness, which now has a storeConfig method that puts the app config in preferences when it is called. It should reach the resumed top activity through the interface, select an index, and assert both the pager position and the checked menu item.